The boost screen's estimated total gain is sometimes wrong. It counts app boosting when apps were boosted within the last five minutes, and leaves it out when they are actually due. The total should include apps only when they are eligible, so the shown gain and the decision to offer a boost are correct.

In this check I read `last_apps_boost_time` from the `battery_time_prefs` preferences and call `computeTotalGain()` into `estimatedTotal`. Only after that do I set `appsEligible`, which is true when more than 300000 ms have passed since that time. `computeTotalGain()` probably reads the `appsEligible` field, so it sees the value from the previous check, or the default on the first one. Right after an app boost, the total can still include apps. Once five minutes have passed, the first check can leave them out. Because the return is `appsEligible || estimatedTotal > 1`, a stale flag can also change whether a boost is offered at all, since `estimatedTotal` is never below 1.

The smallest fix is to set `appsEligible` first and compute the total after it, with the comment saying apps count only when eligible. Passing eligibility into `computeTotalGain()` as a parameter would make the dependency explicit. I still need to check its other callers before changing its signature, so I keep the signature as it is. A test should set `last_apps_boost_time` to a recent time and then an old one, run the check each time, and confirm that `estimatedTotal` includes app gain only in the old case, starting from a fresh presenter.